The KS ad listeners still get their string and logging helpers from the old `ad.base.lang.util.StringHelper` location. Those helpers now live in the common logging utility, so these listeners should use that shared home. Error codes passed to the ad task must keep the same form.

Today `FullScreenLoadListener.onError` logs the failure through `AdLogger` and then calls `adTask.loadFailed` with empty first and second arguments. The third argument is the error code, turned into a string by `StringHelper.concat(code, "")`, and the fourth is the message. The only reason this file imports `StringHelper` is that one call. I am moving it to `LogUtil` from `ad.common.base.core.util.log`, which offers a `concat` with the same call form.

This is a swap of which class the helper comes from, not a change in behaviour. I assume `LogUtil.concat` gives the same string for an int plus an empty string. That is worth confirming, and a test on `onError` should check that the code reaches `loadFailed` as its plain decimal text. The sibling listeners, reward video load and full-screen play, need the same swap, including the reward video load listener's `newBuilder` and `logWithParam` uses. Any remaining `StringHelper` callers probably need a look too.